The message action constants are misspelled. Each name carries the prefix "HANDEL" where "handle" is meant. This affects the long-press menu codes for delete, copy, forward, withdraw, collect, revert, cancel-send and more.

The misspelling shows up in the chat view model, the message utilities, the chat activity's menu switch and the collection item view model. Every caller has to copy the typo, which makes the names harder to search for and easy to get wrong.

The names should be spelled correctly everywhere they are defined and used. The numeric codes and menu behaviour must stay exactly as they are.

In ChatVm there is a block of public static int constants, MSG_HANDEL_DELETE through MSG_HANDEL_MORE, with values 1 to 8. The method that builds the long-press menu uses them to tag each ListHandleBean.

It inserts collect or cancel-collection at the front when hasCollect allows it. It then appends copy, forward, revert and withdraw according to their checks. It adds either cancel-send or delete, and it always adds "more" at the end.

MsgUtils builds a similar list with its own MSG_HANDEL_ names, including a MSG_HANDEL_CANCEL_COLLECT. ChatActivity switches on the MsgUtils versions to dispatch the chosen action. ItemCollectVm defines its own MSG_HANDEL_DELETE = 1 for the collection item's single delete option.

The problem is purely the spelling. "HANDEL" is not a word here, and every reference spreads it. Anyone searching for "handle" misses these constants, and anyone writing new code has to remember the typo.

I want to rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for each code, and the wrong one would keep getting used. These are compile-time constants referenced from inside the project, so a straight rename lets the compiler find every caller I miss.

The values must not move. In ChatVm the codes stay 1 through 8. In ItemCollectVm delete stays 1. For MsgUtils I rename the names only and leave whatever values it defines untouched, because ChatActivity's switch and its comment listing the codes depend on them.

I also have to keep the three families separate. ChatVm, MsgUtils and ItemCollectVm each define their own set. MsgUtils uses the names unqualified, probably through its own definitions or a static import, so I need to check where it resolves them before renaming.

Beyond the files I am touching, I still need a project-wide search for "HANDEL". That should cover Java sources, any data-binding expressions in layout XML, and anything else reading these constants, such as other activities, adapters or tests that reference ChatVm or MsgUtils statically. A missed Java reference fails to compile, which is the useful part. A reference in a binding expression may only fail during the binding build step, so that search deserves more care.

The menu logic in ChatVm keeps its existing conditions and order; I am not reworking it here. The same goes for the branch in MsgUtils and the delete handling in ItemCollectVm.

A test should pin down that behaviour is identical after the rename. The menu built for a message should carry the same type values in the same order as before. Collect or cancel-collection should come first when present, and "more" should come last with type 8. A pending own message (msgType 1, sendState 0) should get cancel-send with type 7 instead of delete with type 1. On the activity side, a test should check that selecting each type still reaches the same handler. A clean compile after the search shows no remaining references to the old spelling.